The JSON serializers for flat-buffer-backed GraphQL models call MutableFlatBuffer through single-letter accessors: c for a vector's length, h for a vector element, d for a string field, and g for a reference offset. Anyone reading or changing these parsers has to remember what each letter means. That makes the code hard to review and easy to get wrong. The wanted outcome is that every serializer reads the buffer through self-describing accessor names, while the JSON output stays exactly as it is today.

Right now serializeList in the SMS invitee parser loops up to mutableFlatBuffer.c(position) and hands h(position, index) to serializeNode. serializeNode reads "id" and "name" with d(position, 0) and d(position, 1). It reads the offsets for "phone_number" and "profile_picture" with g(position, 2) and g(position, 3). A null string or a zero offset leaves the key out. Nothing in that logic is wrong. The trouble is that the letters say nothing about what they read, and the same pattern repeats across many parser classes.

I'm renaming the calls to getVectorLength, getVectorElement, getString and getReference. I'm not wrapping the old letters in local helpers, because the same accessors appear in the other parsers changing with this one, such as the contact coefficient, photos, good-friends, life-event and attachment-target parsers. One consistent set of names on MutableFlatBuffer is better than per-file aliases. The field indices, the null and zero checks, the key strings, the loop bound being re-read on each pass, and the nested parser calls all stay as they are. The jsonGenerator.a/b calls and SerializerHelpers.b keep their current names, since this work is only about the buffer's accessors.

Whether the old single-letter methods stay as aliases on MutableFlatBuffer still needs a look, because any caller I don't update would break if they go. A test should serialize a node with every field present and one with null strings and zero offsets. It should confirm that keys are present or left out as before. It should also confirm that list order and length match the stored vector, including when the vector is empty.